The app code reaches several cache directories in FileUtils through explicit getter calls, such as the filter, bubble, gray, camera-filter, video, picture, print and last-combine filter paths. Right now FileUtils only exposes them as plain properties, so those calls do not resolve and the module does not build. These paths need to be reachable in getter form. Any code that uses them as fields should keep working. The returned values must stay exactly the same, because the directories hold cached assets that the rest of the app already writes to and reads from.

FileUtils is a Kotlin object whose directory paths are read-only vals built from baseCachePath plus a fixed suffix, for example "/filters", "/ca_pic" and "/print". dirFilterLastCombinePath is built from dirFilterPath. To Kotlin callers these are properties, so a call like FileUtils.getDirFilterPath() does not compile. For Java callers, the compiler generates a same-named getter on the instance. I can't simply declare fun getDirFilterPath() next to the val, because its JVM signature would clash with that generated accessor.

My plan is to mark exactly the eight affected vals with @JvmField. That turns them into plain fields and drops the generated accessors. I then declare explicit getter functions that return the field. Field-style access probably keeps working, and the getter name becomes a real function that both Kotlin and Java can call. The other option is renaming the properties or rewriting every call site to use property syntax, but that touches far more code than the gap itself. The same pairing of @JvmField with a hand-written getter appears in BtPrinterHelper for scanResults and printerStatus, so it matches how this module already solves the problem. I'm leaving the other paths, such as dirFontPath, dirFramePath and videoThumbPath, as they are. The getter form seems to be needed only for these eight, though I still need to check whether anything else asks for more.

Declaration order matters: dirFilterPath must be initialised before dirFilterLastCombinePath, and it already comes first, so nothing changes there. A test should check two things. Each getter must return exactly the same string as its field. The resulting paths must still end in the existing suffixes. That confirms the cache locations did not move. The build itself confirms that the getter-style call sites now resolve.